After renaming a category in the icon category screen, the list still shows the old name until the screen is reopened, even though the rename is saved. When adding a category, the saved icon may not match the one picked in the grid. Both should match what the user did.

In the rename dialog's confirm callback, IconCategoryActivity sets the new name on the entity and calls categoryDao.update(entity). The database changes, but nothing tells the adapter, so the row keeps the stale text. The position is already in scope, so I'll call adapter.notifyItemChanged(position) right after the update. That refreshes just that row and keeps any scroll position, rather than rebinding every row as a full reload or notifyDataSetChanged would. TagActivity's rename has the same gap and needs the same one-line fix.

In the add-category flow, the code checks that an icon is selected, showing "请选择一个分类图标" if not. It then goes on to build the entity with selectedIconResId, which may still hold an earlier or default value instead of the current pick. selectedIcon looks like a position in simpleAdapter, so I'll resolve selectedIconResId with simpleAdapter.getItem(selectedIcon) just after that guard. The guard's exact condition still needs a look to confirm the index is valid at that point. A test should rename a row and check the visible text changes at once. It should also add a category after picking an icon and check the stored icon matches.